The tutorial's slide-in text fails when the inner callback tries to register its entity modifiers on the text sprite and attach it to the game scene. It probably does not compile, or it can act on the wrong sprite. Each tutorial step should attach and animate the exact sprite it just positioned.

The tutorial code picks `sprite_tutorialText`, works out `X_position` and `Y_position` (both already copied into finals), and sets its position. It then builds scale, alpha, delay and move modifiers inside an inner block. That block is probably an anonymous class. There it calls `registerEntityModifier` on `sprite_tutorialText` and attaches it to `Master.activityGame3Instance.scene`. `sprite_tutorialText` is probably assigned in more than one place, so it is not effectively final. If it is a local, the inner class cannot capture it. If it is a field, the callback reads whatever value it holds when it runs, not the sprite set up for this step.

The code already copies the positions into finals, so I'll do the same for the sprite: take a final snapshot right after `setPosition` and use that snapshot in the inner block for both the modifier registration and the `attachChild` call. Making `sprite_tutorialText` itself final isn't possible if it is reassigned, and the snapshot is the least invasive fix. A check should confirm that each step's text sprite ends up on the scene with its modifiers, even if another step reassigns the variable later.